The mission step validation call builds its request and checks the response through helpers on an unclearly named class from an unrelated ML Kit package, `w_2`. Use the project's own networking helpers instead, so the code is readable and does not depend on that class.

Today validateEtapeMission fills in missionId and etapeId in the path template, then calls w_2.i(path) to get a builder. It runs the statement through StatementFactory.create, reads the body text and passes the response and the text to w_2.y before decoding. What w_2.i and w_2.y do is unclear from their names. Judging from the call sites, they probably build the request and fail on a bad status. The import reaches into an ML Kit internal package, which has nothing to do with this repository code.

I'll switch to requestBuilder(path) and response.ensureSuccess(text) from app.network, as the other Fil, immobilier, SOS, savings and mission calls are doing. I keep the order the same: the body is read before the check, and JSON parsing stays wrapped so failures still surface as ApiException. A test should pin the substituted path and show that a non-success response throws before any decoding.